The application class is being moved out of `com.norvenex.yuela.base.MyApplication` into the app package as `com.norvenex.yuela.app.App`. Every caller that reaches for the global instance or the shared WeChat API object through the old name has to follow, or the project stops compiling. The WeChat sharing helper is one of those callers: image, web page, mini-program and video sharing all check whether WeChat is installed and send requests through the application-level `api`. After the move, sharing should behave exactly as it does today.

Right now `ShareUtils` imports `com.norvenex.yuela.base.MyApplication` and uses it in two ways. It reads the static `MyApplication.api` to call `isWXAppInstalled()` and `sendReq(req)`. It also calls `MyApplication.getInstance()` to get a context for `ArmsUtils.makeText` when WeChat is missing. `ShareImg`, `shareWxWeb` and `shareWXMiniProgram` run the installed check and return early. Those three, plus the video share method, all send the request through the same static api.

The need is the relocation of the application class to `com.norvenex.yuela.app.App`. I could leave a thin `MyApplication` shim that forwards to `App`, but that keeps two names alive for one object. The adapters and activities that load images, such as `GaveGiftsListAdapter`, `LiveActivity` and `HomeFragmentNew`, are being switched directly to `App.getInstance()`. Doing the same here keeps things consistent. So I swap the import and replace each `MyApplication.` reference with `App.` and change nothing else. The early returns, the empty toast text, `userOpenId = ""`, the scene handling and the bitmap recycle after sending in `ShareImg` all stay as they are.

One thing I rely on is that `App` exposes a static `api` field of the WeChat API type and a static `getInstance()`, just as `MyApplication` did, and that `api` is initialized at the same point in startup. I still need to confirm that in `App` itself. If `api` were registered later or under a different name, `isWXAppInstalled()` could hit a null here. I also need to search for any other remaining `MyApplication` references, including the WeChat callback entry classes and manifest declarations, since files beyond these get the same treatment.

There isn't much new logic to test. The compile itself catches any missed reference. A useful check is that with WeChat absent `ShareImg`, `shareWxWeb` and `shareWXMiniProgram` each show the toast and return without sending. With WeChat present, each method should hand a request with the expected scene to `App.api.sendReq`.